The splash screen registers its broadcast receiver on Android 13+ by passing a private hard-coded integer meant to mirror the platform's "not exported" receiver flag. This magic number is fragile and unclear. The registration should rely on the platform-defined value directly, with identical behavior.

Right now onCreate in Splash checks Build.VERSION.SDK_INT against TIRAMISU and, on that path, calls registerReceiver with an IntentFilter for V.PACKAGE_NAME and a private static constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4. A comment says it copies Context.RECEIVER_NOT_EXPORTED. That duplication probably exists because an older compile SDK lacked the constant. If the project now compiles against API 33 or later, the copy is pointless and could silently drift from the framework value. I'll pass Context.RECEIVER_NOT_EXPORTED directly and drop the private constant and its comment. The SDK guard stays, so behavior below TIRAMISU is unchanged.

I still need to confirm that compileSdk is at least 33, that Context is imported in this file, and that nothing else references the removed constant. A test should check that on API 33+ the receiver registers as not exported and still gets broadcasts the app sends to itself.